Text drawn with `titleFont` currently shows up in the dark blue title colour (0x24496D). It should instead match the bold white look used for headers and other bold labels. As things stand, title text looks out of place next to them.

Right now the font setup aliases `titleFont` to `title`, which is bold, small and coloured 0x24496D. Further down, `boldFont` is built as bold, small and white (0xFFFFFF), and `header` is already aliased to it. Callers that use `titleFont` therefore get blue text where they are probably expected to match the white bold header style. The fix is to point `titleFont` at `boldFont`. Because `boldFont` is only built later in the initialization, the assignment has to move below it, or `titleFont` would pick up a stale or null reference.

I am leaving `title` itself alone so that anything using it directly keeps the blue colour. I could have changed the colour of `title` instead, but that would also alter every user of `title`. I still need to check the callers of `titleFont`, and possibly other files, to confirm that white text reads well on their backgrounds. A test should check that after initialization `titleFont` is the same object as `boldFont` and carries 0xFFFFFF, while `title` still carries 0x24496D.